The Hilt factory that provides the SubscriptionManager reads the subscription product id through a compat helper, not the given context. This keeps the DI code from building cleanly against the project's dependencies. The id should come straight from the supplied context's own resources, as the nearby comment already promises, so the app and the paywall tests can build and run.

Right now the factory gets the product id with ContextCompat.getString(context, R.string.subscription_product_id). The comment above that call says the id follows the given context's resource configuration. The compat helper probably fails to resolve against the androidx.core version the project uses. Depending on the version, it may also apply its own locale handling instead of the context's configuration. Other parts of the project are being cleaned of helper references that do not belong, so this fits the same cleanup.

The simplest fix is to call context.getString directly. That reads exactly the configuration the comment describes, and the ContextCompat import can then go. Nothing else in the factory needs to change. The callback and the shared preferences object that the comment mentions stay as they are. A Robolectric test running under a "ru" qualifier should confirm that the module still builds, and that the paywall still receives a SubscriptionManager configured with the product id from resources.